The DIY widget editor activities talk to their settings panels through the in-app post office using bare integers. Mailbox addresses, panel ids and message "what" codes are all plain numbers such as 6, 7, 17, 2 or 5. Nobody reading these activities can tell which panel or message a number means, or whether two numbers in different files mean the same thing. That makes the messaging easy to break when a panel or message is added.

Replace these magic numbers with named values shared by all the DIY activities. Routing and behaviour must stay exactly the same.

Today this activity does all its panel messaging with literals. onScrollGroupStartScroll builds a PMessage for address 6 with mWhat 2. onReceive switches on 1 to open add-city and on 3 to open the theme store, using the sender's address id. The activity's own PMessager is created with address 3. notifyPanelsAllDateReady sends what 5 to panels 7, 8, 17, 9, 6, 5 and 16. notifyPanelDownloadingThemeresStateChange sends what 4 with the boolean to the subset 7, 8, 17, 9 and 16. The same arrays and codes are copied into the sibling activities for Days41, Current42, Clock41 and Clock42. The own-address number differs, 4 for Days41 and 2 for Current42, and Clock41 also sends what 6 to panel 5.

The need is readability and consistency, not a bug. Nothing says that 6 is the "other text" panel, that 16 is the time panel, or that 2 means "invalidate the colour picker". The contract between sender and receiver lives only in matching numbers spread across many files. I want one shared constants holder, MsgConstants. It will hold ADDRESS_* names for the activities and panels, and WHAT_* names for the message codes. Every activity will refer to those names.

I am choosing plain static final int fields over an enum or per-class constants for three reasons. The PostOffice API already takes ints for addresses and mWhat. onReceive uses a switch on mWhat, so the case labels must be compile-time constants, and static final ints satisfy that without touching PostOffice. Per-class constants would only copy the problem into each activity. The mapping must keep the exact values. As read from the current call sites, BG panel is 7, refresh 8, weather icon 17, temp 9, other text 6, other setting 5 and time 16. For message codes, add city is 1, invalidate colour picker 2, theme store 3, download-state change 4 and all data ready 5. The array order stays the same, and the comment noting that the download list is a subset of the ready list still holds.

Address numbers and what-codes overlap numerically, for example 5 is both a panel and a message code. So each literal has to be named by the role it plays at that call site, not by its value. The panel classes that receive these messages probably still use their own literals. They need a look so both sides end up using the same names. Other DIY activities also need the same treatment in this change.

A test should check that each named constant equals the literal it replaces. That locks in that routing is unchanged. Ideally it also checks that posting the all-data-ready and download-state messages still reaches the same set of panels, and that the add-city and theme-store codes still trigger their handlers.